The image viewer has two bugs. Deleting an image leaves its path in the path list, so the paths drift out of step with the remaining pages. Pinch-zooming also feels jerky and can stall at small steps, because the stored zoom is cut to two decimals on every gesture event. Deletion should keep paths and pages aligned, and zooming should scale smoothly.

In the delete handler, the current page's pk goes into deletedIndex, and then only pages.remove(mViewPager.getCurrentItem()) runs. The parallel paths list keeps the entry, so every later index into paths points one image off. I'll read the current item once into currentImageIndex before anything changes, then remove that index from both paths and pages. Reading it once also keeps both removals on the same position, even if the pager's current item moves once pages shrinks. The empty-list branch and the clamped -1 index that follows stay as they are. I still need to check that paths always has the same length and order as pages. A test should delete the first, a middle, and the last image and confirm paths and pages stay aligned.

In onScale, the running scaleFactor is multiplied by the detector's factor and then truncated to two decimals in place. That truncation throws away small per-event changes, so a slow pinch can stall or drift. I'll keep scaleFactor at full precision and truncate only a local shownFactor that goes to setScaleX and setScaleY. A test should check that many small scale steps add up the same as one large step.